The same sticky immersive full-screen system-UI flags are spelled out by hand in both H256 player activities, in BeginSkipDialog and in SceneTransitionDialog. Those copies can drift apart without anyone noticing. I want a single shared definition that all of these screens use, so full screen behaves the same everywhere.

Today each screen ORs together the same six flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. H256PlayerActivityBegin also ORs in SYSTEM_UI_FLAG_VISIBLE. That flag is zero, so dropping it leaves the value unchanged. The screens apply the flags in different ways. The activities assign the value to params.systemUiVisibility on the window attributes. The dialogs call setSystemUiVisibility on the decor view, some before show() and one after it. Because of that, a plain int constant in DisplayUtils fits better than a helper method that would force one way of applying it. The call sites that have an SDK 19 guard keep it, and each call site keeps its own timing.

BeginSkipDialog needs an import of app.util.DisplayUtils. The other files probably already reference DisplayUtils, but that is worth checking. In some of these files the android.view.View import may become unused. A test should pin the constant to exactly the OR of those six flags.